The translated code is full of casts that change nothing, such as casting an int expression to int, which makes the bit manipulation hard to read and draws redundant-cast warnings. Remove them across the codebase, including the 16-bit-on-32-bit array view, without changing behaviour.

In TSBUInt16onUInt32Array, getData reads the 32-bit word at (Ind + Offset) >>> 1. It masks out the selected half with a mask shifted by 0 or 16 and shifts it down. setData clears that half and ORs in the new value. getData wraps the result of Base_Array.getData in an (int) cast, and setData wraps that result ANDed with mask in one. That cast is a no-op only if getData already returns int. I still need to check its signature, because the casts are probably leftovers from mechanical translation. If getData returned long, dropping the cast would make setData receive a long argument, and the compiler would catch that. The outer (short) cast in getData and the (int) casts on the index expressions stay as they are.

The same kind of cleanup applies in the other files, for example identity casts on ints, bytes and shorts. A test should round-trip values through setData and getData at both even and odd indices. It should check that the neighbouring half of each word is left unchanged, and that 0xFFFF still reads back as the short -1.